The distinctMappedOptional extension on Observable<PermissionState> is still written against the old booking model. It imports RideRequest from app.booking.model and matches on a ride property and a RideRequest.Existing.Active type. The model now has a different shape, so this helper no longer lines up with it. It should work with the current booking state while keeping its behaviour, since callers rely on it to emit values only when a ride is active.

Right now the extension maps each PermissionState. For ActiveRideState it checks whether bookingState.ride is RideRequest.Existing.Active, casts it, and passes it to block. Everything else becomes Optional.empty(), and consecutive duplicates are dropped. The model moved: the request type now sits under BookingState2 as RideRequest, the active variant is RideRequest.Active with no Existing level, and ActiveRideState exposes it as step instead of ride. Other files are being moved onto renamed model members at the same time, so this is a mechanical migration. I'm not changing the logic.

I switch the import, change the lambda parameter type that callers see, and point the when at step. I keep the explicit cast for now, probably because smart casting on step may not apply. Callers whose lambdas named RideRequest.Existing.Active probably need a look. A test should pin three things: an active step invokes block, any other step or state yields empty, and repeated equal results emit only once.